The edit profile screen no longer builds against the shared code it depends on. The user model now exposes the updated first and last names under camelCase names. The legal requirements' zip code switch is now a property rather than a function. The OTP validation result stream may now carry a null value. Other screens, such as the prospect profile screen, are being moved to the same conventions. This screen needs to catch up so the app compiles again. Its behaviour should stay exactly as it is: zip, date of birth, Save button state and OTP handling.

The activity still uses the old shapes. In the otpValidationResultState observer it calls getContentIfNotHandled directly on the delivered value, so a nullable payload will not compile. It calls isZipCodeEnabled() as a function in three places: the visibility of zipPlaceholder, the visibility of zipCodeEditText, and the date of birth condition. It also reads user?.updated_fname and user?.updated_lname when deciding whether Save is enabled. All of these break once the model and legal requirements use the new names, so each one needs the smallest matching update and no change in logic.

For the observer, I use a safe call before getContentIfNotHandled. A null value then falls into the same early return as an event that was already consumed, so it never triggers viewModel.editProfileInfo or the other branches. For the zip flag, I switch to property access and keep the `== true` comparison. The flag is probably still nullable, and the existing comment relies on null counting as disabled. Dropping the comparison would either fail to compile or quietly change that rule. For the names, I swap in firstNameUpdated and lastNameUpdated. The comparison against the edit texts and the isZipCodeEdited, isPhoneEdited and isEmailEdited checks stay as they are. Save should still disable when nothing differs.

The same move touches ProspectProfileInfoFragment. There, ProfileSettingsPagerAdapter takes a renamed named argument and isConsumerSupportTabApplicable is read as a property. Any other callers of these members probably need the same pass. A test should pin down four things. Save stays disabled when the names match the updated values and nothing else changed. The zip and date of birth fields hide when the flag is null or false. A success result calls editProfileInfo once and does nothing on redelivery. A null result is ignored.